The test that drives patch updates and the sample app that starts the app each set up the device themselves. Each one fakes an arm64 phone, writes an APK holding the release's libapp.so and points the app at it. Each one also has its own copy of the code that calls the engine's update entry point and waits for the callback. The two copies have already drifted: one collects replies and returns them, the other only prints. I want one shared way to install a release and run an update, so the test and the sample stay in step.

Right now the test class has two private helpers. `apk(byte[])` zips the given bytes into `lib/arm64-v8a/libapp.so` inside `base.apk` in the cache dir. `update()` calls `app.updater.g(null, new g_2(){...})`. Successes go into a list as they are, and errors go in as "code: message". It then sleeps 20 ms at a time and idles the main looper. It stops when the last reply is no longer a `Map`, or when 20 seconds have passed. In `installRelease`, the test also calls `ShadowBuild.setSupportedAbis` and sets `sourceDir` by hand. `StartApp` does the same ABI and APK work inline in its main flow. It also has its own `update(FlutterHost)`. That version uses a `LinkedBlockingQueue` and prints what arrives instead of returning it.

The real need is that there is one definition of "the device" and one definition of "run an update as the engine does". I'm putting both in `StartApp` as public statics, because that class already owns the scenario. The test already depends on `standins.UpdateService`, so reaching into `app.StartApp` doesn't pull in anything unusual. `install(FlutterHost, byte[])` sets the ABI, writes the APK and sets `sourceDir`, in that order, so the test's behaviour stays as it is. `update(FlutterHost)` changes to return a `List<Object>`: progress maps first, then the final status string or the "code: message" error. That is the shape the test's assertions already read. `StartApp.main` then wraps each call in a small print helper, so its console output keeps working.

I could have gone the other way and kept the test's helper, having the sample call into test code. But the sample is the thing people run to see the flow, and test classes shouldn't be its dependency. I also don't want to keep the queue-based version. A queue with a poll timeout doesn't idle the main looper the way the test's loop does. If any callback is posted to the main thread, that version could stall under Robolectric. So the shared `update` should probably take over the test's loop: keep idling until a non-map reply arrives or the deadline passes. I need to check that the rest of the new body matches that.

There are a few edge cases. `doesNotDownloadTheInstalledPatchAgain` calls `update` twice in a row, so each call has to build a fresh list and not reuse state. The error path has to keep the exact "code: message" format, because `reportsAPatchThatDoesNotMatchItsHash` checks for a "update: " prefix and the hash message. `installRelease` has to keep calling `install` before `UpdateService.start(...)`, since the service port comes from `loadConfig()`. The `stop()` reset of `PatchUpdater.runningPatch` stays.

On the test side, the `shadowOf`, `Looper`, `ShadowBuild` and `g_2` imports go away. The now-unused ZIP, `ArrayList` and `FileOutputStream` imports probably do too. `StartApp` gains `IOException`, `ArrayList` and `List` and drops `LinkedBlockingQueue` and `TimeUnit`. I also want to check whether anything else calls the old void `update` and relied on it printing.

The existing four tests are the pin. A published patch yields a download map first, an install map second-to-last, and then "restartRequired". A stored patch with nothing published rolls back to "upToDate" and clears the patch file. An already-installed patch doesn't hit the service again. A hash mismatch reports the "update: ... does not match its hash" error with download and update_failure events. If those still pass unchanged through the shared helpers, the merge is behaviour-preserving. Running `StartApp` should still print both update outcomes and the engine boot args.